The OTP bottom sheet's sixth digit field has an id that doesn't follow the naming the other fields use: they are otpField1 through otpField5, and this one is etOTPField6. It should match the others, and the watcher for the last field has to keep working after the rename. That means hiding the keyboard when the field is filled and moving focus back to field five when it is emptied.

The watcher for the last OTP field uses binding.etOTPField6 in two places. In onTextChanged, when the text is non-empty, it takes that field as the editText for the keyboard-hiding path, which casts the host activity first to PaymentCommonActivity and then to BillingNewActivity. In afterTextChanged, when the text is empty, it clears focus on that field and requests focus on binding.otpField5. Every other field is already named otpFieldN, so the sixth field's generated binding property is the one out of line. Once the view id in the layout becomes otpField6, the binding property takes that name, and both references here must be updated or the code stops compiling.

I'm leaving the behaviour alone, including the chained casts that its comment describes. The layout id also needs the rename, and I should search for any other users of etOTPField6, probably among the backspace listeners or the dialog itself. A test should check two things: emptying field six moves focus to field five, and filling it still reaches the keyboard-hiding path.